The global chat presenter's comments and listener parameter describe the chat monitor as reacting to login state. It actually reacts to the online status, which tracks whether an app screen is in the foreground. This misleads readers. The wording should say "online" throughout, matching what `OnlineStatus` reports.

`ChatPresenter` registers `globalChatListener` with `OnlineStatus`. Its `onOnlineChanged` callback names its argument `loggedIn`, and the comments say the monitor starts and stops when "login state" changes. The interface parameter is already called `online`. `OnlineStatus` reflects whether a screen of the app is in the foreground, not whether the user is logged in, so both the comments and the name are wrong. The separate `loggedIn` local, computed from `UserSession.getCurrentUser()` to enable input, is a real login check and stays as it is.

I'll rename the callback parameter to `online` and reword the two comments. Behaviour is unchanged: start only when online and not monitoring, stop only when offline and monitoring. The same wording drift exists in `ClanChatPresenter`, `OnlineStatus`'s own Javadoc and `DelayedTaskQueue`, so I'll fix those together. Since this is a rename plus comments, there is no new behaviour to test. Existing tests of start/stop toggling should still pass.